ExtendableSavedState is hard to read and maintain because it extends and uses classes and members with opaque names, such as a_2 and h_2 and the fields and methods d, f, h and k. A reader cannot tell what the superclass or the map type is, or what those calls do. It should depend on the standard AndroidX saved-state base and map types through their public API. Its parcel format and behaviour must stay exactly the same.

This class extends a_2 and holds its per-key Bundles in an h_2<String, Bundle>. The read constructor passes the parcel to super, reads a count, then a string array and a typed Bundle array, and pairs them by index into the map. writeToParcel writes field d as a parcelable, then reads the size from field f, and fills keys and values through h(i) and k(i). From how they are used, a_2 is probably AbsSavedState and d its super state, h_2 is probably SimpleArrayMap, f its size, and h/k keyAt/valueAt. So I plan to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly and call getSuperState(), size(), keyAt() and valueAt(). I prefer that to keeping the opaque types with comments, since the public accessors say what they mean and do not reach into fields.

The write order has to stay the same. The super state goes first, because the constructor hands the parcel to super before it reads the count. Keys and values must come from the same index so the reader can pair them again. The states field stays public, so anything that reads it probably expects the old map type and needs a look, as do the CREATOR and any other users of a_2 or h_2. A round-trip test should write a state with a super state and several entries, including zero entries, then read it back with the same class loader and check that each key maps to the same Bundle.